When the task detail edit field is rebound to a different view model, for example when a recycled row gets a new task, the text watcher from the earlier view model stays attached. Typing then reaches every view model the field was ever bound to, which can write edits into the wrong task and pile up listeners. Only the current view model should receive text changes.

Right now, whenever the view model bit or the full-rebind bit is dirty (mask 0x11), executeBindings calls addTextChangedListener on editText with viewModelTextWatcher. Nothing is ever removed, and EditText keeps a list of watchers, so each rebind adds one more. After a few rebinds a single keystroke fires the watchers of every earlier view model. If viewModelTextWatcher is null, it gets passed to addTextChangedListener anyway, and that probably fails or leaves a null entry.

I'll keep the watcher that is currently attached in a field on the binding. On a rebind I remove the old one before adding the new one. The focus listener is probably set through a single setter inside bindFocusListener, so it replaces itself and needs no tracking, but that helper still needs a look. I store the new watcher even when it is null, so a later rebind removes nothing stale, and I add it only when it is non-null. A test should bind view model A, then B, type into the field, and check that only B's watcher fires. Binding a null view model should leave no watcher attached.